The multipart upload handler misbehaves in several ways. A file named without an extension, such as README, makes the upload fail. A file line that begins with a dash can be silently dropped. Multi-line text fields keep a stray trailing line break. Read errors on the request stream are logged and then ignored. The reported path of a stored file leaves out its save directory unless the file was renamed. And when no allowed-type list is set, server page files such as .jsp are accepted. Uploads should store exactly what was sent, report failures, give consistent paths, and refuse those page types by default.

Today `readLine` catches the `IOException`, logs it, prints the stack trace and returns null. Callers treat null as end of input, so a truncated or broken request looks like a normal, shorter one. The upload method does the same kind of thing at a higher level: it logs the exception and then logs whatever value `result` already held, so a failed upload is not clearly reported as failed. I want `readLine` to declare and rethrow the exception, and I want the catch in the upload method to set `result` to 0 so that a failure gets that value. A request with no boundary in its content type is a good test: it should end in a `FileUploadException`.

The file-writing loop decides whether to write a final buffered line by checking whether its first byte is `'-'`. That is meant to skip the closing boundary, but it also drops any real content line that starts with a dash, for example "-- last line". The real test is whether the line starts with `_boundary`, and I'll check both the write buffer and the read buffer that way. For text fields, the trailing CRLF is stripped only when `lines == 1`, so a value that spans several lines keeps the CRLF. Using `lines > 0` fixes that and leaves single-line values unchanged.

Filename splitting calls `substring` with `lastIndexOf(".")`. With no dot, the prefix computation gets -1 as its end index and throws. When there is no dot at all I'll use the whole name as the prefix and an empty string as the suffix, so README is saved as-is with an empty extension. Names that contain a dot keep their current behaviour.

When the file is not renamed, `_uploadFilePath` is set to the bare filename. The renamed branch yields a directory-qualified value like "/uploads/doc_1.txt", so the unrenamed case should be joined with `saveDirectory` using `applyRelativeDirectory`. Then the "attachment" parameter reads "/uploads/notes.txt". Other code that reads this path may assume the old bare form, and it probably deserves a look.

For file types, the check returns 1 on a match in the forbidden list. The default should exclude jsp and jspx, but only when `allowedFileType` is null. If someone sets an explicit allowed list, that list already decides, and I don't want to override a deliberate configuration. A small static array compared against the lowercased extension keeps this case-insensitive, so "page.JSP" is refused and no file is left on disk. Tests should cover these cases:
- "page.JSP" is rejected and not stored.
- README is stored with an empty extension.
- A file whose last line begins with "--" comes through intact, and the existing size and content checks still hold.
- A multi-line text field has no trailing CRLF.
- The attachment path includes the save directory.
- A request without a boundary fails.